In the offense-line amount selector toolbar, the periodic text refreshes (the current/max amount label and the wave-cost label) drift out of rhythm. After each refresh the timer is reset to a wrong value, so later updates come early or late. The refreshes should fire at a steady cadence.

The update method adds deltaTimeInMS to quarterSecondInterpolation, and secondInterpolation is probably advanced the same way. When an accumulator reaches its marker, the code resets it to marker minus accumulator. That result is zero or negative, and it is the negated overshoot. So whenever a frame overshoots, the next interval runs long by twice the overshoot instead of carrying the leftover forward. Intervals stretch and jitter with frame time. The fix is to keep the remainder by setting each accumulator to accumulator minus marker. I prefer that to resetting to zero, which would drop the overshoot and drift slowly.

The quarter-second and one-second branches have the same inverted subtraction, so both need it. A frame longer than two whole markers still leaves a remainder above the marker. With an if rather than a loop, that just makes the next frame fire again, which is acceptable. A test should feed deltas that overshoot and check that refreshes land on multiples of each marker and that the accumulators stay non-negative.